When the 4K play screen's download dialog handles its banner/native ad, the show/hide calls act on the dialog's adPlaceholder. That view isn't the container that should appear or collapse. The whole ad layout in the dialog should become visible when an ad is present and collapse otherwise, so no empty ad area remains.

Right now PlayFourKBannerListener's callback adds activity.googleNativeAdView to dialogBinding.adContainer when activity.bannerAd is non-null. It then sets adPlaceholder to VISIBLE. When bannerAd is null, and in the outer failure branch, it sets adPlaceholder to GONE. The ad zone as a whole is the adLayout view in the dialog binding, so toggling only the placeholder probably leaves the surrounding layout at whatever visibility it had. The result is an empty ad area, or an ad that sits in a hidden parent. The fix is to point all three visibility calls at dialogBinding.adLayout. The branch logic and the addView into adContainer stay as they are.

This fits the wider renaming of binding fields, where code now refers to the real layout ids. One example is the new PlayGoogleNativeAdListener toggling customadView. I still need to confirm that DownloadDialogBinding, now under app.ui.binding, exposes adLayout as a View. A test should check three cases. With bannerAd set, adLayout is VISIBLE and adContainer holds the native view. With bannerAd null, adLayout is GONE. On the failure path, adLayout is also GONE.